Constants are spread across split classes such as ConstantsPartA, ConstantsPartB and ConstantsPartC. Many of their names (partCValue05, ujm8, yhn6) say nothing about what they hold, so call sites are hard to read and review. Consolidate them behind one constants class with descriptive names, and keep behaviour unchanged.

In AndroidUtils, getInstallerPackage starts with ConstantsPartC.DEFAULT_INSTALLER. It then asks the package manager for the installer package name. If that throws, or the result is empty according to StringUtils.isEmpty, it falls back to the same default. That name is already clear. The reason to touch this file is that the split ConstantsPart classes are being folded into one consolidated class, AppConstants. Other callers pick up renames at the same time, for example FILE_URL_PREFIX, HTTP_SCHEME, EVENT_EXTRACT_FAILED and EXTRA_PUSH_ITEM_ID.

Here I only swap the import and the two DEFAULT_INSTALLER references. The fallback logic stays as it is, including the swallowed exception and the empty check. I could keep the old class and alias it. A single class is cleaner, but only if every user of ConstantsPartA, B and C is moved over, so I still need to look for other users in files I haven't touched yet. A test should check that a null or empty installer still returns the same default value as before.